The updater tests run a local version server over plain HTTP, and both update locations they configure are plain-HTTP addresses. The real update endpoints are probably HTTPS, and the updater may now refuse anything else. If so, these tests no longer exercise the path users actually take. They would fail, or only pass for the wrong reason. I want the tests to serve version.json over TLS on the loopback address, with certificate checking left on. That way the update-check and dialog behaviour is verified the same way it runs in the field. The change should leave no TLS state behind for other tests.

Right now `serveVersionJson` creates an `HttpServer` on the loopback address with an ephemeral port. It registers a handler for `/downloads/fusion/version.json` that counts requests and returns `versionJson` (or an empty body), then points `fusion.update.lan` at `http://127.0.0.1:<port>/downloads/fusion/`. `fusion.update.public` is set to `NOWHERE`, which is `http://127.0.0.1:1/`, and `stop` resets the LAN property to that same value. Every fetch the updater makes in these tests is cleartext. If the updater only accepts HTTPS, which I expect but still need to confirm in its source, the local server is never contacted for the right reason.

So the fixture has to speak TLS. The JDK's `HttpsServer` with an `HttpsConfigurator` is the natural step up from `HttpServer`: the handler and the request counter stay as they are. What it needs is a key and a certificate. The client needs to trust that certificate, and hostname checking must pass for the literal IP 127.0.0.1.

Several ways to get a certificate come to mind. One is a checked-in keystore, but that is an opaque binary fixture that eventually expires and breaks the build. Another is a trust-everything manager or a relaxed hostname verifier. That would mean the tests no longer check what production checks, and it might need hooks in the updater itself. I prefer to mint a fresh self-signed EC certificate per test run, using the `keytool` under `java.home`. It gets `CN=127.0.0.1`, a subject alternative name of `ip:127.0.0.1` so the default verifier accepts the IP, and a validity of 2 days. I write it to a PKCS12 store in a temp directory and load that one store as both key material and trust material in a single `SSLContext`.

A few details matter. I drain keytool's merged output so the process cannot block on a full pipe. I also assert its exit status is 0, so a missing or failing keytool shows up clearly instead of as a confusing handshake error later. For the client side, I install the context's socket factory as `HttpsURLConnection`'s default. That assumes the updater opens plain `URL` connections, which I still need to check. Changing a JVM-wide default is risky across tests. To limit that, I capture the platform factory once in a static field and restore it in `stop` after the server is stopped.

`NOWHERE` moves to `https://127.0.0.1:1/` as well, along with the LAN base. That way the public fallback and the reset value are also HTTPS addresses. A test that expects the fallback to fail then fails on an unreachable port, not on a rejected scheme, which is probably what the tests meant all along. The handler body, the `requests` counter, and the system properties keep their roles, so the existing test methods should need no edits. If one of them builds its own `http://` URL, it still needs a look. The temp directory is left behind after the run, which is acceptable for a test.

What the tests must still pin down: the updater actually reaches the local server over TLS, so `requests` increments when a check runs. The dialog outcomes driven by `versionJson` stay the same. A failing or unreachable public address is still handled gracefully. Restoring the default factory also keeps later test classes from silently trusting this throwaway certificate.